When opening a path's detail in the path B fragment fails because the response can't be parsed, nothing visible happens. The error is only printed to the log and the user is left guessing. The user should get the same request-error toast that other failures show.

Right now onSuccess in PathBFragment calls controller.parsePathDir(result). When that returns a PathDetailBean, it copies the cover from the list row at mPosition - 1. A null result already shows a toast. An exception, though, is caught and only passed to e.printStackTrace(), so a malformed response, or a failure while setting the cover from the list, fails silently. The fix is to also call ToastUtils.show(getActivity(), R.string.common_request_exception) in that catch block. That reuses an existing string and helper, so no new resource is needed. I'll keep the stack trace for debugging and update the comment so it describes the toast.

One edge case: the catch does not cover its own toast call, where getActivity() could be null if the fragment has detached. That case probably needs a look. A test should feed onSuccess an unparseable result and check that the request-exception toast appears.